The location lookups open their PostgreSQL connection with a user name and password that are fixed in the source and written straight into the JDBC URL. Any deployment that needs a different database account has to edit and rebuild the code. I want the roi location database account to be settable at launch through the system properties ncsa.gis.location.roi.user and ncsa.gis.location.roi.password. When neither is set, the built-in account should still be used, so existing setups keep working unchanged. The Turkey location lookups need the same option under their own property names.

Right now the class holds LOCATION_USER and LOCATION_PASSWORD as literal constants. It appends them to LOCATION_URL as "?user=" and "&password=" query parameters, so the URL carries everything the driver needs. The connectivity check calls DriverManager.getConnection(url) with that single argument, and so do the four query methods. Because the account is a compile-time literal, the only way to point this code at a different database user is to change the source.

The least intrusive fix is to read each value with System.getProperty and keep the current literal as the default. An unconfigured launch then behaves exactly as it does today, and no configuration file or new loading code is needed. I'll use the names ncsa.gis.location.roi.user and ncsa.gis.location.roi.password. The sibling class LocationUtils2 uses the same pattern with a turkey segment, which keeps the two databases separately configurable.

I could keep the query-string form and simply put the property values into it. I'd rather drop it. Once an operator supplies the values, they may contain characters such as "&", "=" or "?". Dropped into the URL without encoding, those would break how the driver splits the query. Passing user and password as the second and third arguments of getConnection avoids any encoding question. The URL then ends at the database name. This means every getConnection(url) call has to change: the check method and all four lookups in this class, plus the four in LocationUtils2. If I miss one, that path connects with no credentials at all. The Javadoc above LOCATION_URL still says the credentials are query parameters, so it needs rewriting to name the properties and the default.

There are a few edge cases. The fields stay static final, so they are read once when the class initializes. A property set after the class has loaded has no effect, and operators should pass it with -D at launch or set it before first use. A property set to an empty string is returned as-is rather than falling back to the default, because getProperty only substitutes the default when the property is absent. That seems acceptable; it is what the operator asked for. Setting only one of the two properties mixes a configured value with a default, which is also fine.

The NON-NLS markers need care, since each getProperty call now has two string literals on its line. The URL expression loses its last two literals, so its markers shrink to match.

A test should pin down three things. First, with no properties set, the connection gets the built-in user and password. Second, with both properties set before the class loads, those values reach getConnection. Third, LOCATION_URL contains no query string. Because the values are captured at class initialization, the second case probably needs a fresh class loader or a separate JVM fork rather than setting properties inside an already-running test.